The view contract is misnamed, and so are some helper classes. The shared interface that fragments implement is called AccountViewProxy, even though every screen uses it for loading and error display, not only account screens. The logout delay source is named ThumbnailSource, and the user-info job is named ThumbnailPresenter. These names mislead readers. Rename them to match what they do, and keep the behaviour the same.

In the cache/logout click listener, the default branch casts presenter.view to AccountViewProxy so it can call showLoading. It then builds an Observable from a ThumbnailSource(4) and subscribes it on the computation scheduler. The result is delayed one second and dispatched to MultiDispatcher(11, presenter) on the main thread. Nothing about that source concerns thumbnails; it drives the logout path. AccountViewProxy is also the base contract that BaseFragment implements, so the account-specific name is wrong everywhere it appears.

The fix is a pure rename. AccountViewProxy becomes BaseView, ThumbnailSource becomes LogoutSource, and ThumbnailPresenter becomes RxJob. The constructor arguments, schedulers, delay and dispatcher type stay exactly the same. The casts and the import in this listener need updating to match. The same work is needed in BaseFragment, EnlargePresenter, ConfigClickListener, HistoryClickListener and the response subscribers, whose constructors now take BaseView. Every other reference to the old names probably needs a search too. There is no new logic to test; a compile check plus the existing logout flow, with the loading indicator staying up for at least a second, is enough.